Publishing a moment from the post screen is unreliable. The request always carries a circle, a topic, a picture list and one extra blank value, even when the user picks no circle, no topic and no pictures, so the backend receives empty or null fields it does not expect. Posting should send only what the user actually chose. On success, the screen should learn the new post's id, so that other screens can refresh their post lists.

Right now the activity builds its presenter with `RxBus.getDefault()` and itself, and calls `mPresenter.foren` with eight positional arguments. When there is no circle or topic, it passes null for the circle id (sent as `coterieId`) and for `talkId`. It always passes the `images` value and a hard-coded empty string whose meaning is unclear. Because the arguments are positional, every field is always part of the call. Instead I build an `ArrayMap<String, String>` and put in only the keys that have real values. `content`, `isShare`, `postType` and `userId` are always sent. `coterieId` goes in only when `circleId` is non-null and not 0, `talkId` only when it is non-null and not 0, and `postPic` only when `images` is non-null. The empty-string argument is dropped. A map fits the form-style API better than adding more nullable parameters, and the API interface already imports `ArrayMap`.

The presenter's signature changes as well. It now takes only the view and a single map, and the activity stops handing it the bus. I need to check that the presenter still posts the refresh event itself. The view interface now has `forenSuc(msgId)` plus video cover and video upload success and failure callbacks, which I stub out empty here. A test should publish a moment with no circle, topic or pictures and check that the stored post has the right content and user, and has no `coterieId`, `talkId` or `postPic`. It should also check that the "提交成功" toast appears.